The invisible-relation lookups in InvisibleRepository, getInvisible2MeUids and getMyInvisibleUids, return nullable lists, even though the data layer can hand back a list every time. Callers end up with needless null handling. They should always return a list, empty when nothing is stored.

Right now getInvisible2MeUids and getMyInvisibleUids switch to Dispatchers.IO, log the current uid, and pass along whatever IMDataRepository returns. They declare List<InvisibleRecord>? only because the IMDataRepository functions do, which in turn just forward localDataSouce. The nullability is probably inherited rather than meaningful. I'll drop the question mark in both layers together so the types line up. That depends on localDataSouce already returning non-null lists, which I still need to confirm. If it can return null, Kotlin will reject the new signatures instead of failing quietly.

Callers that use ?. or ?: on these results will now get redundant-null-check warnings, and I should clean those up. InvisibleManager also needs its call to saveInvisibleRelations renamed to saveInvisibleRelation so it still compiles. A test should pin down that both functions return an empty list, not null, when no invisible records are stored for the user.